Every SDK screen's view setup repeats the same three steps: hide the soft keyboard, inflate its layout by name, and bind its mapped views. Screens should get all three from the shared base in one step, so no screen can skip or misorder one.

Today each screen's createView calls beforeCreateView, inflates its layout through the activity's inflater using ResourceUtils.getLayoutId with a layout name, then calls ViewMappingUtils.bind on itself. The legal terms, start login, user center and phone-temp screens all repeat this verbatim, and each imports ViewMappingUtils just for it. I want BaseFragment to offer one protected helper that takes a layout name, runs beforeCreateView, inflates with a null parent and binds, so the order stays fixed in one place. I keep beforeCreateView overridable and call it through the helper, so subclasses that override it keep their behaviour.

Each screen's createView then shrinks to a single call, and its unused ViewMappingUtils import goes. Some screens probably still need ResourceUtils for strings. Other screens in the project may still inflate by hand and need a look. Tests should confirm that views are bound and the keyboard mode is set before createView touches any mapped field.